On the safety-plan reject details screen, the branch search field misbehaves. Responses from older searches can arrive after newer ones, or after the suggestion list was closed, and still overwrite or reopen it. Editing the branch text after choosing a suggestion still submits the earlier branch id. A failed search request has no error handler. The progress dialog also stays up after submit, whether it succeeds or fails. The suggestion list should reflect only the latest search, typed text should never submit a stale branch, and the dialog should always close when submission completes.

Right now `afterTextChanged` calls `branchList` for any non-empty text and hides the suggestion list when the text is empty. `branchList` subscribes with only a success handler, and that handler always decides which view shows: a non-null list replaces `mGroup` with `mBranchSearchRv`, and a null list restores the group. Nothing ties a response to the request that caused it. A slow reply to an earlier keyword can therefore land after a newer one and show old suggestions. It can also reopen the list after `hideLayout` or clearing the field has closed it. Because there is no error callback, a network failure probably reaches RxJava's global error handler.

I want a simple generation counter, `mSearchSeq`. Each call to `branchList` increments it and captures the value. The success handler returns early unless the captured value still matches. Clearing the field and `hideLayout` also increment it, so any reply still in flight is dropped after the list is closed. This is lighter than keeping and disposing a Disposable for each request, and it fits the existing `RxLife.asOnMain` pattern without changing lifecycle handling. I'll add an empty error consumer so failures are swallowed and the visible view stays as it is. That keeps the current behaviour the comment describes.

For `mBranchId`, the field comment says submit sends the id, not the typed text. Any edit should invalidate the selection, so `afterTextChanged` resets it to 0 at the start. This needs a check: when a suggestion is picked, the code probably calls setText before assigning the id, or the watcher is detached while that happens. If the id were assigned first, the reset would wipe the id of the item just picked. The watcher is attached only while the field has focus, so the setText calls in init don't trigger it.

Submit shows `mDialog` but neither path dismisses it. I'll dismiss it in the success handler before finishing, and at the top of `onSubmitError`.

Tests should cover these cases. Two overlapping searches where the first reply arrives last should show the second reply's results. A reply that arrives after clearing or `hideLayout` should leave the form group visible. Editing the text after choosing a branch should reset the id to 0. The dialog should be gone after a successful submit and after a failed one.